The meeting click handlers in app.meetings subclass kotlin.jvm.internal.FunctionReferenceImpl and hand it hard-coded JVM method names and signature strings. That ties them to a compiler-internal class and to strings that nothing checks. They should be plain callables that hold their fragment directly, with unchanged click behaviour.

At present MeetingSignOffHandler extends FunctionReferenceImpl. It passes arity 1, the MeetingDatesFragment, the class object, the name "onSignOffClick" and a descriptor string, and it also implements Function1<MeetingDate, Unit>. The invoke body reads the fragment back through the inherited receiver property. Only that receiver is ever used, so the superclass adds nothing beyond a dependency on kotlin.jvm.internal and a signature string that can drift without anyone noticing. The sibling handlers (MeetingSignUpHandler, MeetingItemClickHandler, SignOffClickReference, NoteClickReference) follow the same pattern and move together.

I'll drop the superclass and declare receiver as a private val constructor property typed MeetingDatesFragment. The existing `receiver` references in invoke keep compiling unchanged, and any leftover casts become redundant but harmless. The FunctionReferenceImpl import goes away. One thing still needs a look: whether any caller relies on function-reference equality or reflection over these objects. That is probably not the case. A test should check that invoking the handler with a MeetingDate launches the sign-off in the fragment's lifecycleScope, as it does today.